In the worker app, creating a request only works like the citizen's flow. The worker's steps (state, priority, assignment with groups, responsibles, assets and blocks, planning, authorized users and applicant) are never switched on from the service and the worker's permissions. Most of their actions are ignored, and none of their data reaches the created request. Workers need to choose a status, priority, assignees and planned dates, add authorized users, and add an internal or external applicant while creating the request. Those choices must then be sent with it, as the earlier worker flow allowed.

Today the view model handles the citizen's steps: location, additional data, files, informant and privacy. It touches the worker's steps only a little. OnStatusNodeClick and OnPriorityChange write the event's selection straight into the step. The two planning date events go through a local planned helper, which marks the dates valid when either date is missing or the end is not before the start. RemoveInternalApplicant and OnWithApplicantChange edit the applicant step. Everything else, including assignment, blocks and authorized users, falls into the else branch and does nothing. In submitRequest, the RequestTemplateBuilder gets null for the state, assignment, planning, applicant, authorized and priority steps, so even the parts that are edited are dropped.

The cause is twofold. Nothing turns these steps on, because no permissions are asked for the service after the initial data loads. And the events that need a choice from the user have no selector behind them. My plan is to call a loadPermissions after withLoadingFinished. It asks fetchPermissionsUseCase for the priority, internal and external informant, create internal, process access module, plan and estimated time permissions for the service. It returns early when there is no service id or no signed-in user, since the permissions belong to the user. On success, onPermissionsLoaded stores the permissions and builds each step through its own step function in creation.model: StateStepDataKt, PriorityStepDataKt, PlanningStepDataKt, AuthorizedStepDataKt and ApplicantStepDataKt. The external applicant's fields start blank, copied from the informant fields.

I want the step logic to live in those step functions, not in the view model. The planned helper goes away, and the planning date events call PlanningStepDataKt.withStartDate and withEndDate. I still need to confirm those keep the rule that the end may not be before the start. The assignment step changes through one updateAssignment wrapper, and the authorized and applicant steps get similar wrappers. The status and priority events stop trusting the event's selection. Instead they open a SingleListSelector dialog, and only the chosen id changes the state. Choosing a status node also resets the planning permissions and calls withStatusNode. That rebuilds the assignment blocks and fetches the user groups of each assignee type. A failed group fetch is simply ignored. The user selector dialog serves authorized users and both kinds of applicant. An authorized user is deduplicated by id.

There are some edge cases. With OnResponsibleSelect, a non-null user ("assign to me") is applied directly. Otherwise the workers of the block's group are offered. OnAssetSelect does nothing for a block without a group. It reuses the assets the step already keeps for the group when there are any, and otherwise it fetches them, stores them and then offers them. When a worker creates a new external applicant, the fields are blanked and the informant id is cleared. Editing one field marks only that field as edited. I also need to check that the assignment step's removal helpers that these events call really clear what each remove event means.

Other files need changes too. The typology needs a flag telling ApplicantStepDataKt whether a new external applicant may be created. Its name is unclear, and no service field sets it yet. The step data classes need the new helpers, and the class doc should describe the worker's steps instead of saying they are not handled.

Tests should pin down several things. The builder must receive all six worker steps. No permissions request is made without a user or service. Picking a status updates both the planning step and the assignment blocks. The planning validity must fail when the end comes before the start. Adding the same authorized user twice must leave one entry, and the external applicant flags must be right through the create, edit and save events.